When a user searches for a game server, the result list shows the matching server names as plain text. Nothing shows which part of each name matched the query, so long result lists are hard to scan. The typed search word should appear highlighted in red inside each server name in the search results.

Right now ServerSearchListView stores the server list and a widestArea string, and its adapter sets each row's server name with a plain setText on the "server" value. The view doesn't know what the user typed, so it has nothing to highlight. I'll give the view a searchWord field that starts empty and a setSearchWord setter that refreshes the adapter, the same way the server-list update already calls notifyDataSetChanged. The rendering goes through the project's util TextUtils.highlight with R.color.color_red_fb. That helper is probably shared with other screens, which is better than building spans by hand in the adapter. I have to use the fully qualified name because the file already uses android's TextUtils for the isEmpty check on "area".

For edge cases, a null word becomes "" so the helper never gets null. I take the name through String.valueOf, so a missing "server" value probably shows up as "null". I still need to check how highlight handles an empty word and case differences. The caller that runs the search also has to call setSearchWord. A test should show that the matching substring is colored and that clearing the word gives plain text.